In the launcher's delayed final attempt, the welcome-type check sits inside a redundant bare block. This extra nesting, also found elsewhere in the app, makes the code harder to read. The block should be flattened with no change in behaviour, as part of a wider readability cleanup.

Inside the 4000 ms postDelayed callback in LauncherActivity, the code opens a bare pair of braces that do nothing. It reads PREF_WELCOME_TYPE with a default of 0. If the value is 0, it sets the pref to 1 and calls showBackground(). Otherwise it calls openWelcomeAd(). The extra scope does nothing because wlType is the only local, and nothing after it in the lambda could clash with it. Removing the braces and pulling the statements out one level is purely cosmetic. I am not merging the two getPrefs calls or reshaping the branch, because I want the readiness and WL_TP flow left exactly as it is.

I am doing the same cleanup in the related files. In MainActivity I am removing a similar bare block and the mainIdx alias. In SetActivity and WallActivity I am dropping redundant casts and fully qualified listener names. No test should see any difference. A check should only confirm that a first launch still shows the background and sets the flag, and that later launches open the welcome ad.